ReportActivity, the report screen, still extends BaseHQActivity. Many other screens (About, Splash, LogOff, call and withdraw screens) are moving to the shared BaseActivity base. This screen should move too, so that all activities share one base class and the older one can be retired.

ReportActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Many activities are being rebased onto BaseActivity in the same package. That includes Java classes like AboutActivity, SplashActivity and CallBaseActivity, and Kotlin ones like MyDynamicDetailActivity. If this screen stays on the old base, the migration is left incomplete. It would also keep BaseHQActivity alive for a single caller. The simplest step is to swap the import and the superclass, not to write a local adapter or duplicate the base behaviour.

Before switching, I need to confirm that every member ReportActivity overrides or calls from its base also exists on BaseActivity with a compatible signature. I don't know that for sure yet. The report flow reads "tid" and "type" from the intent, defaulting each to 0, and posts an EventBus MessageEvent. A check should pin that this still works: the screen launches, those extras are read as before, submission still fires the event, and the toast feedback still appears.